When I open the change-password, fake-PIN or the two "checking" screens from the settings, the settings screen is never told when they close or what they returned. It should be, so that it can react after each sub-screen finishes instead of losing track of the round trip.

Each of the four preference click listeners builds an Intent and launches it with plain startActivity. The ChangePassword and FakePin listeners set screenstate to "on" first, and the other two put a "checking" string into a Bundle. Launched this way, the fragment never gets an onActivityResult callback, so whatever the settings screen does when a sub-screen returns (probably resetting screenstate or handling its lock state) can't run. The fix is to launch all four with startActivityForResult. Doing it through the fragment's own method, not getActivity(), sends the result back to this PreferenceFragment.

I use request code 0 for all four. Nothing here needs to tell them apart yet, and a zero code still produces a callback. The onActivityResult handling, and whether the launched screens call setResult, still need a look. A test should check that closing each screen brings a result back to this fragment.